The `updateOffset` method in `OffsetState` reads badly. Its locals are named `nMin`, `nMax`, `pred` and `mutablePredictionData`, which say nothing about what they hold. The static initializer also builds a `StateSaver` reference from `Savers.autoSaver` that nothing ever uses. Anyone reviewing the scroll-into-view logic has to work out the names from scratch every time. I want the method renamed so it reads in terms of the bounds' start and end, the visible range and the offset cell, and I want the dead local gone. Behaviour must not change, and that includes the offset clamping.

Today `updateOffset` stores `size - layoutSize` as the maximum offset. When the incoming bounds' left or top differs from `currentBounds`, it picks the leading and trailing edges of the bounds along the orientation: top and bottom when vertical, left and right otherwise. It then computes the end of the visible window as offset plus layout size and shifts the offset just enough to bring the bounds into view. On every call it clamps the offset to the range 0 to maxOffset. The logic is sound. The problem is that the names hide it. `nMin` is the start edge, `nMax` the end edge, `pred` the visible end, and `mutablePredictionData` is simply the offset cell. The existing example comment even has to mention "pred", which only makes sense once you already know what it stands for.

I'm doing a pure rename rather than restructuring the nested ternary into if/else branches. Keeping the expression identical means I can't accidentally change a bound. The conditions stay exactly as they are. The first test is end > visibleEnd, or start < offset with a span > viewport. The second is start < offset with a span <= viewport. A rewrite risks flipping a strict comparison. The `boundsStart` variable still starts as `bounds.left` and is reassigned to `top` for vertical orientation. That is slightly awkward, but it preserves the early comparison against `previous.left`, so I leave it alone.

The `autoSaver` local in the static block is assigned and never read. Removing it is fine only if reading `Savers.autoSaver` has no needed side effect. Class initialization of `Savers` is probably triggered elsewhere anyway, but I should check that nothing relies on this read to force it. I'll update the example comment so it says visibleEnd instead of pred.

Tests should pin the existing behaviour. With offset 100, viewport 50 and bounds 160..180, the offset becomes 130. Bounds that start before the offset but fit in the viewport move the offset to the start. Bounds larger than the viewport align to the end. Unchanged bounds skip the adjustment but still clamp the offset when size shrinks.